When the app is paused, its screen is hidden, and on resume the screen comes back rebuilt from scratch. Anything that happened in it meanwhile is lost. For example, a pager slid to another page while paused comes back on its old page. The screen should resume exactly as it was left, including changes made while it was hidden.

Today Screen.hide takes the root layout container out of the Display's root layout, and Screen.show adds it again. On resume the layout goes in anew and starts fresh, probably resetting things like a pager's current page. Work that runs while the screen is hidden, such as a page slide started during the pause, doesn't survive. I could save and restore each item's state around the pause, but that only covers items I remember to handle. Instead, I'll keep the layout in the root layout after the first show, tracked by an added flag. Hide and show will just toggle its visibility and enabled state, so anything running inside it carries on.

Taking a screen off for good still has to remove the layout, so that becomes a separate remove(). The places that pop or replace screens probably still call hide and need a look so they call remove. Show must not add the layout twice, and remove must do nothing if the layout was never added.

The test should push a screen with a "pages" item and show it. Then it pauses, calls showPage(1, 0, 200L) while the screen is hidden, and waits for the slide to finish. After resuming, it should assert that getCurrentPage() is 1.